The static accessor helpers on our activity screens name their activity parameter with a single letter, `a`. One handler also takes an untyped `obj`. This shows up in VerificationActivity, TeacherInfoActivity, QualityCourseActivity, QualityCourseHistoryActivity, TeachersMainActivity and probably others. The names give no hint of what is passed in, and they read badly next to the rest of the code. Please give these parameters descriptive names across the affected activities so the helpers read clearly. Behaviour must not change: the same fields are read and written and the same methods are called. Callers should need no edits.

In VerificationActivity, a block of public static methods gives outside helpers access to the activity's private state. They take a `VerificationActivity a` and read or write a field on it, or call a private method. The fields include `handler`, `phoneNum`, `verificationCodeId`, `verificationCode`, `registerOrForgotMode`, `submitLayout`, `submitText`, `codeEdit`, `scrollView` and `fullHeight`. The methods include `verifyCode`, `handleVerifyResult` and `postDelayedDispatch`. The private `handleVerifyResult(Object obj)` null-checks its argument, shows a toast on null, and otherwise turns it into a response string for `ResponseChecker.getStatus`. Nothing is broken. The problem is readability: `a` and `obj` say nothing. The same `a` pattern repeats in the accessor blocks of TeacherInfoActivity, QualityCourseActivity, QualityCourseHistoryActivity and TeachersMainActivity.

The fix is a pure rename. `a` becomes `activity` in every accessor. `obj` becomes `result` in `handleVerifyResult` and in `callHandleVerifyResult`, since that value is the server's verify result. I am keeping the static-accessor shape rather than making the fields package-private or merging the helpers into the activity. Either of those would change the API the helper classes call, and that is a bigger, riskier change than this task asks for. Parameter names are not part of a Java method's signature, so callers compile unchanged. No method name, return type or parameter order moves.

There are a few spots to watch. In TeachersMainActivity, `getContext` returns the parameter itself, so it must return `activity`. In `setAdapter` and `setTeacherAdapter`, the incoming argument is already named `adapter` and the field is reached through the activity, so nothing shadows anything after the rename. I also need to confirm that no accessor body uses a local or field named `activity` or `result` that the new name would shadow. Each body I'm touching is a single statement, except `onTeacherLoaded` and `handleVerifyResult`. In those, the only other locals are `loaded`, `message` and `response`, so there is no clash. Every reference inside a body has to be updated. A leftover `a.` would fail to compile, so the compiler catches misses.

Further activities probably use the same `a` convention. I'll search the project for static methods whose first parameter is an activity named `a` and rename them in the same sweep, so the convention ends up uniform. Comments and strings, including the Chinese toast texts, stay as they are.

For testing, there is no behaviour to pin down beyond what already exists. A clean build is the main check, since it confirms every body refers to the new names. A test around verification would still be useful: it should show that a null result gives the failure toast and that a status-0 response opens password setting. If there is a unit test that drives `callHandleVerifyResult`, it should pass untouched, which confirms the rename stayed behaviour-neutral.